The injected collaborators on BaseProcess have names that say nothing true about what they hold. `timer` is a PreferencesStore, `storage` is an AlertHelper, `cache` is an AccountListPresenter, `dialogs` is a LanguageManager, and `operationManager` is the ApiClient. The setters in BaseProcessInjector repeat the same wrong names, and some of them call their process parameter `activity`.

Anyone reading a subclass such as the bill-payment process has to look up each field's type to know what a call does. I want every injected field and its setter named for the type it holds, with no change in behaviour.

BaseProcess exposes a set of public `@Inject` fields, and BaseProcessInjector has one static setter per field. Each setter only assigns the given object to the field on the process. The field and setter names do not match the types. `networkClient` holds a RemoteConfig. `session` holds a FragmentNavigator. `logger` holds an AnalyticsTracker. `settings` holds a BankerSession. `bannerManager` holds a LateralMenuController. `dataLoader` holds a HolidayCalendar. `jsonLoader` holds NotificationTokens. `resultHandler` holds AccountTypeLabels. `dataStore` holds QuickViewPreferences. The Javadoc on each field simply repeats the misleading name, so it does not help either. In subclasses this gives calls like `storage.showError(...)` and `networkClient.reportOutage(...)`, which look like they reach a storage layer or a network client when they actually go to an alert helper and a remote config.

The fix is a pure rename, because the types are already right and only the names mislead. I could add Javadoc that explains the mismatch, but every call site would still read wrong. Renaming only the fields and keeping the setter names would leave ComponentInjector calling `setTimer` with a PreferencesStore, which is just as confusing. So I name each field after its type in camel case, for example `apiClient`, `alertHelper`, `preferencesStore`, `matTracker` and `remoteConfig`, and give each setter the matching `set` name. I also rewrite each field's Javadoc to name what it really is. The class comment on BaseProcess that says operations run through `operationManager` changes to name the API client.

Several members are already named correctly and I leave them alone: `sessionManager`, `menu`, `navigator`, `loadingIndicator` and `app`. Their setters keep their names. `setApp` and `setNavigator` still need touching, because their parameter is called `activity`. I rename that parameter to `process` in every setter so the whole class is consistent. The comments on `setApp` and on the ApiClient setter describe what the field is used for, and they stay as they are apart from the new field name.

The rename reaches beyond these two files. ComponentInjector calls these setters for each process it builds, such as `disableCardProcess`. Every call site there must switch to the new setter names, and the getter each call passes in must stay the same. Every subclass that reads these fields needs its references updated, for example in MakeBillPaymentProcess and probably many other processes. Because the fields are public, code outside the process hierarchy may also read them, and I will search for that. Reflection or string-based access to these field names would not be caught by the compiler, so I need to check for it.

Shadowing is the main risk. If a subclass already declares its own field or local variable called `alertHelper`, `remoteConfig` or `languageManager`, the new inherited name will collide with it. References would then silently bind to the subclass's member instead of the injected one. Before settling the names I need to grep the subclasses for existing members with each new name. A mix-up in the other direction is also possible: a subclass could have used `timer` or `cache` for something of its own, and a blind search-and-replace would wrongly rename it.

Since nothing should change in behaviour, the key check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that after ComponentInjector injects a process, each renamed field holds the exact instance its component getter returns. For example, `apiClient` should hold `getApiClient()` and `alertHelper` should hold `getAlertHelper()`. That would catch any call site where a setter was swapped for the wrong one during the rename.